ErrorEventEncoder3 builds its protobuf field tags with a builder from the app.barcode.aidl package, so the codec encoders depend on an unrelated AIDL package. The encoders should not depend on that package, and the encoded output must stay exactly as it is.

ErrorEventEncoder3 fills its static eventType and errorCode descriptors by creating a FieldOptionsBuilder imported from app.barcode.aidl. It calls tag(1) and tag(2) on it and attaches the result with withProperty. Only this tag-building step depends on the AIDL package. Several sibling encoders in app.codec.options do the same, so the problem is probably the dependency itself, not this one file.

I will use a tag builder that lives in app.codec.options, drop the import, and keep the same tag() and build() calls. I will not hand-roll the property in each encoder, because that would copy the same logic into every one. The tag numbers 1 and 2 must not move, because they are the wire field numbers. The other encoders that still import the AIDL builder need the same change. A test should encode an event and check that eventType goes out on field 1 and errorCode on field 2, exactly as before.